The in-memory configuration manager fails in ways callers don't expect. Reading a value stored as a non-string through getString throws a raw ClassCastException where callers expect a ConversionException. When a regex validation fails, a NullPointerException is thrown instead of the intended InvalidIniEntryException, because no error handler is present. The integer getters that take a default let a NumberFormatException escape for unparsable text such as "12 ", when they should fall back to the default. Clearing a section such as "Net" also wipes unrelated sections like "Network". Each of these should fail in the documented way, or not at all.

Today getString casts whatever theProperties holds under "section.key" straight to String. Values placed through addProperties or setProperties can be other types, and the existing comment admits the cast then throws ClassCastException. The method already declares ConversionException, so I'll fetch the raw object first. If it is non-null and not a String, I'll throw a ConversionException naming the section and key. Null still comes back as null, which keeps the NoSuchElementException path in getInt intact.

In the regex check, getApplicationErrorHandler is documented as always returning null here. The formatMessage call therefore dereferences null before InvalidIniEntryException can be built. I could drop the handler call entirely, but a subclass might supply a handler, so I'll keep using it when one exists. When it doesn't, I'll use a plain section.key string as the message. The untrimmed-text matching stays as it is. That isn't what's reported, and trimming would change which values pass.

For integers, getInt calls Integer.valueOf on the raw string. The two defaulting overloads only catch ConversionException and NoSuchElementException, so "12 " escapes as NumberFormatException. The least disruptive fix is to add NumberFormatException to both multi-catches. I won't wrap the exception inside getInt itself, because callers of the non-defaulting getInt may already handle NumberFormatException. The comment on getInt needs updating to say the defaulting overloads now catch it. In the validated overload the default is still run through the validator after the catch. I'm leaving that behaviour alone.

clearProperty does StringUtils.startsWith(key, theSection), so it clears any key sharing the prefix. Keys are stored as section + "." + key, so the right test is an exact match on the section name or a startsWith on theSection + ".". Keeping the exact match means a bare entry named like the section is still removed. A lone dot-suffixed prefix would miss that case.

Tests should pin down several cases. getString on an Integer value should throw ConversionException, and on a missing key should return null. A failing regex with no handler should throw InvalidIniEntryException whose message is "section.key". getInt with a default on "12 " should return the default, while plain getInt still throws NumberFormatException. Clearing "Net" should leave "Network.x" untouched but remove "Net.x" and "Net".